Request types carrying `project_id`, including `ProjectUpdateVibeProjectRequest`, lose the project id when decoded, because the value arrives as an int64 number and is read as a string. Decoding should accept the numeric form so a serialized request comes back with its project id intact.

Today `ProjectUpdateVibeProjectRequest.fromJson` reads `project_id` with `readString`, like the other string fields. The imports include `bamInt64NumberOrNull`, so the encoder probably writes `project_id` as an int64 number. If so, `readString` sees a number and likely yields null, and a round trip silently drops the id. The fix is to read that field with the shared `readInt64` helper and keep `readString` for name, description and icon URI. I'm not changing the `projectId` type to `Long`. Other requests such as `PublicDeployGetOnlineDeployHistoryRequest` keep `projectId: String?`, so `readInt64` probably returns the numeric value as a string, and callers stay untouched.

The same mismatch exists in every request that carries `project_id`, so I'm making the same switch across all of them. Where `project_id` was the only string field, I'm dropping the `readString` import; elsewhere I keep it. I still need to check whether `readInt64` also accepts a string-encoded number and how it handles values beyond double precision. A test should pin down that `toJson` then `fromJson` preserves `projectId`, including a large 64-bit value, and that a missing field still gives null.